The lambda that builds the two selection list items no longer fits the code around it. It stores and passes on a ListState and a ThemeColors, but the screens that create it, and probably the item content it hands those values to, work with a FloatSource and a ThemeColors2. The mismatch keeps the build from compiling, so the selection items cannot be shown. The lambda should accept and pass through the same state and theme types its callers use. Nothing else about it should change: the item keys, the skipping behaviour, and how it picks which item to build.

SelectionItemLambda keeps a kind plus two fields, selectionState and themeState. It has two constructors that take the same pair in opposite orders. The (theme, state) order sets kind 0 and the (state, theme) order sets kind 1. In its invoke, each kind either skips when the composer allows it or calls ItemBox with a fixed key, "slc1_item0" or "slc1_item1". The content it passes is a remembered SelectionItemContent built from the two fields. Today those fields are typed ListState and ThemeColors. The values the callers supply, and probably what SelectionItemContent expects, are a FloatSource and a ThemeColors2, so the types do not line up.

The lambda never reads these values. It only copies them into locals and forwards them. So the cleanest fix is to retype the two fields, both constructor signatures and the two pairs of locals. I don't want to keep the old types and convert, or cast at each call site, because that adds code with no behaviour behind it. One point needs care: kind is chosen purely by which overload is called. The two constructors stay distinct only while FloatSource and ThemeColors2 are different types. If one ever stood in for the other, a call could resolve to the wrong kind, or become ambiguous.

I still need to check a few other places. SelectionItemContent's constructor must take (FloatSource, ThemeColors2) in that order. Every place that builds a SelectionItemLambda should pass the new types in the order that gives the intended kind. A test should build the lambda through each overload and check that kind comes out 0 and 1. It should also check that each kind renders its own item key, and that the skip path behaves as before.